The super-shot recording screen still relies on its own one-off pieces. Asking to throw away the last recorded clip opens a private discard dialog, and finishing a recording opens a share screen that belongs to super shot alone. Every other flow in the app uses the shared tip dialog and the editor's share screen. The result is that the discard prompt and the post-recording share page look and behave differently here than elsewhere, and the extra copies have to be maintained separately. The screen should use the common confirm dialog and the common share page, with the same texts, gravity and parameters as today.

Right now the activity keeps a `discardDialog` of type `DiscardDialog`, built in setup with `(this, true)`. `showDiscardDialog()` centers it with `setGravity(Gravity.CENTER)`, sets the confirm and cancel texts, sets the message to `delete_clip_dialog_title` and the description to `delete_clip_dialog_desc`, and shows it. `openShare()` reports the save details and then starts `SuperShotShareActivity.createIntent(context, outputPath, false, "0")` for a result. Both of these are one-off copies of things the app already has in shared form, and that is the whole problem.

I'm swapping them for the shared ones. The field type and the constructor become `TipDialog`, and I keep the same `(this, true)` arguments. I still need to confirm that the second parameter means the same thing on `TipDialog`. Its API names things differently. Centering goes through `setTextGravity`, and the body text goes through `setTextRes`. `setConfirmText`, `setCancelText` and `setMessage` appear to carry over as they are. One thing to check: `setGravity` on the old dialog may have positioned the window, while `setTextGravity` aligns the text. If the old call really placed the dialog in the middle of the screen, I should make sure `TipDialog` is centered by default. The share launch moves to `VideoEditShareActivity.createIntent`, and it gets exactly the same four arguments. That only works if its signature matches `(Context, String, boolean, String)` and it gives the flags the same meaning.

I'd rather not keep the old classes and route them through the shared ones internally. That would leave two names for one thing. Pointing the caller straight at the common classes is cleaner. Everything else has to line up around it. The confirm and cancel listeners that were wired to the discard dialog need to exist on `TipDialog` under names the activity can still use. The result handling after `startActivityForResult(intent, 0)` has to still make sense with whatever `VideoEditShareActivity` returns. Once nothing else references `DiscardDialog` or `SuperShotShareActivity`, they can probably be deleted, along with their manifest entries.

For tests, opening the discard prompt should show the title, the description and the button texts centered as before. Confirming should still drop the last clip, and cancelling should leave it. Finishing a recording should open the shared share screen with the output path and flags unchanged. Returning from it should behave as before.